The private Slide helper inside SlideShow is hard to read and maintain. Its vertical container field has a misspelled name. The image's width and height are set with a bare -2 that only a comment explains. Visibility is toggled by boxing a boolean literal and then unboxing it again. I'd like this helper cleaned up so the field name is spelled correctly, the image sizing says in words what it means, and the show and hide calls read plainly. Slides should look and behave exactly as they do today.

Slide builds a VerticalArrangement inside the parent HorizontalScrollArrangement. It sizes that arrangement to the parent through FitSize and centres it using AlignHorizontal(3) and AlignVertical(2). It then places an Image inside, with ScalePictureToFit(false) and width and height both set to -2. The field holding the arrangement is spelled "vertiacalarrangement", and that typo appears in every method that touches it: the constructor, BackgroundColor, FitSize, Hide and Show. Hide and Show pass Boolean.valueOf(false).booleanValue() and Boolean.valueOf(true).booleanValue() to Visible. That is simply a long way of writing the primitive literals.

I'm renaming the field to the correct spelling everywhere it is used. It is private, but Java lets the enclosing SlideShow reach it too, so nothing outside SlideShow should be affected. I'll still search the rest of SlideShow for stray uses. For the image size, I'd rather use the named length constant on AndroidViewComponent than keep a magic number propped up by a comment. LENGTH_FILL_PARENT is what -2 is meant to express here. Before relying on that, I need to confirm the constant's value is actually -2, because otherwise the sizing would silently change. Once the constant carries the meaning, the old comment adds nothing and can go. I'm leaving the AlignHorizontal(3) and AlignVertical(2) literals as they are, since their trailing comments already say what they mean. Visible just gets plain true and false.

Behaviour should be unchanged, so there is no new logic to test. What is worth pinning down is a simple check: after a Slide is built, its image reports fill-parent width and height. It should also confirm that Hide and Show still toggle the container's visibility. A successful build is the main guard for the rename.